The mine-tab callbacks that apply freshly loaded user info do not reach the fragment directly. They go through an intermediate owner object (GroupShareOwner) and its owner field. This tangles the mine-tab screen with group-share plumbing. These callbacks should hold the mine fragment itself, so applying loaded profile data no longer depends on that extra indirection.

Today UpdateUserInfoAction keeps a GroupShareOwner as its host. When it gets a non-null UserMineHomeInfoModel, it calls TabMineFragment.setViewData(this.host.owner, model). The second argument, the result string, is cast but not used. A null model is skipped and Unit is returned. The only thing the action needs from the owner is the TabMineFragment, so the wrapper adds a hop and ties this screen to the group-share type. The cleanest fix is to type the host as TabMineFragment and pass it straight through. Keeping the wrapper and patching the field access would leave that coupling in place.

The sibling actions (ShowFragmentMessageAction, DismissLoadingAction, ShowDialogMessageAction, UpdateCoverAction, ShareAppRunnable) get the same treatment. That way every construction site in TabMineFragment passes `this`, and those sites still need checking. I also call TabMineFragment.applyViewData rather than setViewData. That static has to exist on the fragment with a (TabMineFragment, UserMineHomeInfoModel) signature. A test should check that a non-null model reaches the fragment's view binding and that a null model leaves the views untouched.